The pooling-container walker in app.pooling still calls helpers with unclear names (sl0l_2, SequenceIterator, iSooi_2, Utils.release, ArgumentChecker) and the R$id class, so it is hard to read and check against the androidx pooling-container contract. I'd like it to use the standard androidx and Kotlin APIs for walking a view tree, checking arguments, finding a list's last index and releasing a PoolingContainerListener. Its current behaviour must stay the same: a null view is rejected before any walk, and views with empty holder lists are skipped. Nearby code with the same kind of references needs the same cleanup.

Right now detachPoolingContainers checks the receiver with ArgumentChecker.checkNotNull. It then wraps the view in an sl0l_2 and drives a SequenceIterator whose nextStep comes from iSooi_2.liLos0i. For each view it yields, it reads the PoolingTag stored under listenerHolderTagKey and takes the last index of its holders list from iSooi_2.ssli5s. It passes that last entry to Utils.release, which takes an untyped object. What each helper really does is unclear from its name, and the tag keys come from R$id. The logic looks right, but a reader cannot confirm it against the library.

I want to swap each helper for the library call it seems to stand for. Intrinsics.checkNotNullParameter does the null check with the same "<this>" label. ViewKt.getAllViews(view).iterator() walks the view and its descendants. CollectionsKt.getLastIndex finds the last index. Casting the entry to PoolingContainerListener and calling onRelease releases it. The tag keys move to R.id. This is better than keeping the hand-built iterator setup, because getAllViews already returns the sequence and no state needs wiring by hand. The cast to PoolingContainerListener means a holder entry of any other type now fails at the cast. That probably fits, since holders should only hold listeners, but I still need to check where entries get added. Two other files need the same treatment. The view-model lazy holder should use KClass and ViewModelProvider.get. LiveDataObserver should implement FunctionAdapter, which means adding getFunctionDelegate that returns the callback.

Tests should cover four things. A null view must fail before any walk starts. A view whose holder list is empty must be skipped, since its last index is negative. onRelease must be called on the last listener, not on an earlier one. The root view must be visited along with its descendants. I should also confirm that the R.id keys resolve to the same tag ids the rest of the project uses.